The vertical spacing Epoxy model exposes its height attribute under the misspelled name "spcing". Every caller writes `.spcing(dp12)` and similar, which reads as a typo and is easy to get wrong. The attribute should be called `spacing` everywhere it is set or read.

Right now `SpacingVerticalEpoxyModel` declares an `@EpoxyAttribute var spcing: Int = 0`, and `bind` copies it into the view's layout height. Epoxy's processor derives the builder setter and its doc comment from the property name, so the builder interface exposes `spcing(int spcing)` with a comment about `setSpcing`. The misspelling is in the source property, and the generated names simply follow it. Renaming only the builder method would not work, because it would no longer line up with the generated model class. The fix is to rename the Kotlin property itself to `spacing`, so the generated builder method, its parameter, and its javadoc all become `spacing`.

All call sites then need updating. In `WorkReportFragment` these are the chained `.spcing(dpN)` calls on `SpacingVerticalEpoxyModel_`. Other screens probably use the model too, so I'll search the project for `spcing`. The semantics do not change: the value is still a height in pixels, where 0 collapses the row, -1 means MATCH_PARENT, and -2 means WRAP_CONTENT. The default is still 0. A compile check covers most of this. A small test could confirm that `spacing(x)` sets the bound view's height to x.